The product search handler that handles weighed products no longer matches the names the rest of the sale screen uses. It reads the scale weight, builds the weighed product and shows toasts through members that the selling data, the scale barcode helper and the app class now name differently. It probably no longer builds. Where a weight does reach it, it is not the pending weight that the selling session holds and clears. Picking a scale product after weighing should again add the product with that weight, and its error messages should still appear as toasts.

Today every scale path in the handler checks RamStatic.PosSession.sellingData.scaleWeight before it calls applyScaleWeight. That covers the detail-weigh branch of the search before selectScaleProduct, and the first-pick branch, the same-product-again branch and the nothing-selected-yet branch of selectScaleProduct. applyScaleWeight reads the same field again, returns null when it is empty, and finally calls ScaleBarcodeUtil.setScaleWeighedProduct. The private showToast helper calls ManagerApp.getInstance().G(...), an unclear name. The selling session keeps its pending weight as hangWeight, which its new resetScale clears. The scale helper and the app class use plain names elsewhere: StockCheck already calls ManagerApp.getInstance().showToast with an R.string id. So these references point at the wrong members.

The fix is to point the handler at the current names. It should read sellingData.hangWeight in all four guards and in applyScaleWeight, call ScaleBarcodeUtil.setProductWeight, and call ManagerApp.getInstance().showToast. I do not want a local alias or a wrapper that keeps the old names alive. Other classes are moving to the same names at the same time, for example electronicScale in the detail fragment, and a second name for the same weight would let the guard and applyScaleWeight drift apart. The guard and the read inside applyScaleWeight must use the same field, or the null check in front of the call means nothing.

The logic itself stays as it is. applyScaleWeight still returns null for a missing weight, and the callers still stop when it returns null, since it has already shown the reason. For products not weighed in detail, it still subtracts the running session total. I still need to check that setProductWeight takes the same (product, weight) arguments and returns the same kind of Product as before, and that hangWeight is a BigDecimal.

A test should set a pending weight in the selling data and select a scale product. The product added through the callback should carry that weight, both with and without AppConfig.scaleWeightInDetail. With the weight null, the handler should take the non-weighing path. When applyScaleWeight rejects a product, a toast should appear and nothing should be added.